The editor-action listeners attached to the form's edit fields in ActionView carry numbered placeholder names. Nothing in those names says which one handles plain text and password fields, which handles multi-line text areas, and which handles number fields. Readers have to trace the branches to work it out. Each listener should be named after the field kind it serves, with no change in behaviour.

Right now ActionView builds an EditText for each form field and branches on the field type. A "textarea" gets multi-line input with at least three lines and DummyEditorActionListener2. A "number" gets numeric input and DummyEditorActionListener3. Everything else, including "password", gets text input and DummyEditorActionListener1. The numbering has nothing to do with the order of the branches, so the names actively mislead. The classes themselves are simple: each implements TextView.OnEditorActionListener and takes the ActionView in an unused constructor.

I'll rename rather than merge them into one listener keyed on type. Merging would change structure, and the three onEditorAction bodies may differ in ways I'd need to check first. The names follow the branches: TextFieldEditorActionListener for the default text and password case, TextAreaEditorActionListener for textarea, and NumberFieldEditorActionListener for number. Each class file is renamed, along with its constructor. In ActionView, the imports and the three constructor calls change, and the branch logic, input types and setText handling stay as they are. Before finishing, I'd check the rest of the project for any remaining references to the Dummy names, since a leftover would break the build. The existing behaviour is the only thing to confirm: each field type still gets the same listener behaviour it had before.